The toy detail screen does nothing useful when the network request fails. Instead of a clear signal, the image area is left broken and the user gets no explanation. When the request fails, the user should see a network-error message ("网络错误") and the detail image should show a placeholder instead.

In ToyDescActivity, the AsyncTask's onPostExecute hands its String result straight to a new DownSmallPic bound to mDescImg and executes it. When the request in doInBackground fails, the result is probably null. That null then goes on to DownSmallPic, which likely fails again or leaves the ImageView empty, and the user is never told why. I am handling the failure at the point where the result arrives, in onPostExecute, because that runs on the UI thread where I can show a Toast. I also don't want to push the null check down into DownSmallPic, which should only have to deal with a real URL.

On null, I show "网络错误" with Toast.LENGTH_LONG, set mDescImg to R.drawable.no_img, and return without starting the download. This matches what SelectActivity now does for a null list. I still need to confirm that R.drawable.no_img exists, and that doInBackground really returns null when it catches an error rather than an empty string. An empty string would slip past this check. A test should pin down two things: a null result shows the toast and the placeholder and never starts DownSmallPic, and a non-null result still starts the download.